The list screens paginate with a load task. When refresh, search or sort clears the list and restarts at page 1, a load that is still running can finish afterwards. Its rows are then appended to the freshly cleared list. Its page counter bump also lands on the restarted sequence, so the next scroll skips a page. Any failure while showing results is swallowed silently, which can leave the progress bar spinning with no trace in the log. I want a restart to show only the new results and page in order. I want display failures to be logged and to not leave the spinner up.

Today every entry point (onCreate, refreshListView, search, sort and the onLoadMore listener) fires a fresh LoadDataTask and keeps no reference to it. doInBackground builds the request from pageNum and increments pageNum right after c.request returns without throwing. onPostExecute then adds the returned rows to customListViewAdapter, notifies the adapter and calls onLoadMoreComplete. When refreshListView, search or sort runs, it clears the adapter and sets pageNum back to 1. Nothing stops an older task that is still in flight. That task later adds its stale rows to the cleared list. Worse, its pageNum++ runs on the background thread whenever its request returns, so the reset can be undone at any time.

The fix needs two pieces. First, I keep the newest task in a field (ldt) and cancel it at the start of refreshListView, search and sort, before clearing. cancel(false) doesn't interrupt the request. It only means onPostExecute won't run for that task, so its rows never reach the adapter. Second, that alone isn't enough while the counter lives in doInBackground, because a cancelled task's background work still completes and would still bump pageNum. So I move pageNum++ into onPostExecute, in the branch that adds the rows. Then the counter advances only for a page that was actually shown. A failed request still leaves pageNum alone and retries the same page, and the comment there should say so. I prefer this over a generation counter or comparing task identity in onPostExecute, because the framework's cancelled flag already gives that guard for free. It also keeps all adapter and counter mutation on the main thread.

Edge cases. ldt is assigned in onCreate, so the three reset methods can assume it is non-null as long as they run after creation. Cancelling a task that already finished is harmless. onLoadMore also reassigns ldt so the latest page request is the one a reset cancels. Probably only one load-more runs at a time, but if two overlap, only the newest is tracked. A cancelled task skips onLoadMoreComplete and hiding the progress bar, so the replacement task has to clean up. That holds as long as it reaches onPostExecute.

Separately, the catch around onPostExecute is empty. A null progress bar or a detached fragment throws, and we learn nothing. I log the exception and hide progressBarTab if it exists, and update the comment that promised swallowing. The same pattern exists in the sibling list fragments, whose typed tasks (ApiGetSubUsersList, ApiGetUserWorkLog, ApiGetUserInTransfers) need the same field, cancels and counter move. Any further tasks in those files that increment pageNum should be checked too.

A test should start a load, call refreshListView (and search and sort) before it completes, and check two things: the adapter holds only rows from the new load, and pageNum is 2 after one page. A request that throws should leave pageNum unchanged. An exception inside onPostExecute should still hide the progress bar.